Taps on buttons across the app are wired through several differently-sourced click helpers, so there is no single, predictable rule for what a quick double tap does. On the discovery error view, a fast repeat tap on the action button can probably open the location picker twice, or start the settings or permission flow twice. The same risk applies to back buttons, "collect order", the payment cancel dialog, sign-up and popup dismiss buttons. Every one of these should ignore rapid repeat taps in the same way, and the code should use one shared click-handling helper throughout.

The error view sets up its action button differently for each DiscoverState. Each branch sets the icon and texts, then calls a top-level onClick from the ui package. Sometimes it passes a lambda that calls error.action or starts LocationPickerActivity. Sometimes it passes a listener object: GoToSettingsClickListener, LocationPermissionAction or PermissionRequestAction, each built with the view itself. Other screens do the same job through extension helpers named onClick that come from app.util, extensions, viewutils, hd and views. They share a name, but I can't assume they behave alike, and I would need to read each one to learn whether any of them guards against repeat taps.

That spread is the real problem. A fast double tap on a button that opens an activity or shows a permission prompt can launch it twice. A double tap on the payment cancel button can stack confirmation dialogs. Whether that happens now depends on which onClick got imported in that file. I want one debounced click extension in ui.debounce that every call site uses, so the behaviour is the same everywhere and easy to find.

I could patch each existing onClick helper to debounce. That would leave five or six near-duplicates that can drift apart again. I could also disable the button after a click, but then I have to re-enable it correctly on every path, including dialogs that get dismissed. A debounce that just drops clicks inside a short window needs no cleanup, so I'll use one extension on View and move every call site to it.

The error view needs two overload shapes. Most call sites pass a lambda that takes the clicked view, or ignore it with an underscore or an implicit it. The three permission and settings flows pass an existing listener object. The new function has to accept both, which probably means one overload taking a View.OnClickListener and one taking a (View) -> Unit. I still need to confirm that GoToSettingsClickListener, LocationPermissionAction and PermissionRequestAction really implement the listener interface. The error view calls its setup again whenever the state changes, so the button's listener gets replaced each time. The debounce state should therefore live with the view or the new listener, not in a shared global. A shared global would let a tap on one screen swallow a tap on another. The behaviour also has to be the same for ImageButton, ImageView and TextView targets, such as the back buttons, the store preview close icon and its about link.

Beyond this file, the import in each affected class changes, and every onClick call becomes the new extension. That covers NeedHelpCountdownTimer, ServerPicker, OrderActivity, WaitForThirdPartyFragment, UpsellStoresActivity, OrderRedeemer, OrderReminderCard, StorePreviewBottomSheet and EmailAccessActivity. Whether the old helpers can be deleted depends on whether anything else still imports them, which I still need to check. The bodies of the handlers must stay exactly as they are. Only how they are attached changes.

A test should pin down four things. Two clicks on the same view inside the debounce window call the handler once. A click after the window passes calls it again. The lambda receives the view that was clicked. The listener-object overload forwards to that object's onClick. A separate check should show that debouncing one view does not block a click on a different view right after.